When a JDBC principal carries no tenant principal, the tenant dispatcher fails with a null pointer error while deciding whether the tenant was injected, instead of continuing. Such principals should simply be treated as not injected, so requests proceed normally rather than erroring.

In JDBCTenantDispatcher, step 4 looks up the TenantPrincipal from the principal, computes hasTenant through TenantPrincipal.hasTenant, and then computes isInjectedTenant by calling getClass on the tenant principal and comparing it to ApexWorkspaceTenantPrincipal.class. When the principal has no tenant principal, that getClass call throws before the combined check is reached. The existing comment even admits this. hasTenant probably already returns false for null, but it is only consulted afterwards, so it does not protect the earlier call.

The smallest fix is to guard the isInjectedTenant expression itself with a null check. I prefer that to reordering so that hasTenant short-circuits first, because it keeps each flag meaningful by itself and leaves the exact-class comparison unchanged, so subclasses still do not count as injected. I also update the comment to state the new behavior. A test should pass a JDBC principal with no tenant principal and confirm there is no exception and that the injected-tenant branch is skipped. A second test should confirm that an exact ApexWorkspaceTenantPrincipal still enters that branch.